In the old app's member-detail edit screen, tapping the area field opens province, city and district wheels. When I turn a wheel, the row drawn as chosen (dark and larger) does not follow it. The highlight stays on the row that was chosen when the wheel was filled, so the picker looks like it is pointing at the wrong place. The row the wheel rests on should be drawn as chosen and every other row as unchosen. After confirming the pick and saving, the chosen province, city and district should be stored on the member.

Right now `PopupCityListWindow.onChanged` only reacts to which wheel moved. For the province wheel it calls `loadCities()`, and the city wheel has a branch of its own. It never touches how the rows are drawn. The `CityWheelViewAdapter` appears to style its rows once, when it builds them, marking the item it was built with as chosen. Turning the wheel with `setCurrentItem` or by scrolling changes the current index but leaves those styles in place. So the dark, large row stays behind while the wheel moves on. The province wheel is probably the worst case because it is never rebuilt. The city and district wheels are probably refilled by the load calls, but only after their parent wheel changes.

I will restyle inside `onChanged` itself. For the moved wheel, I take the row views the adapter has handed out (it exposes them through `getTestViews`, a name whose purpose is unclear). A row counts as chosen when its text equals `getItemText(newValue)`. Chosen rows get 16sp and 0xff444444, and all others get 14sp and 0xffb3b3b3. I could rebuild the adapter on every change, but that throws away the row views and is heavier than needed. Restyling in the listener fits the code that already runs on every change.

Matching by text has a weak spot. If two rows in one wheel carry the same name, both would light up. Within a single province, city or district list this is probably rare, but it still needs a look. Rows the adapter has not created yet are not restyled. When they are created later, they presumably get the adapter's own initial styling. After a parent wheel changes, the child wheel's restyle happens only when that child itself moves.

The test currently opens the popup and only asserts that it is showing and that a province view exists. I will make it walk the whole flow. A helper, `turnedTo`, finds the named row in the adapter and sets the wheel to it. It then reads every child's `adapter_wheelview_tv` and returns the text of the rows drawn dark. It also asserts that a row is dark exactly when its text size equals 16sp, converted through the display metrics, so colour and size cannot drift apart. The test turns to 浙江省, then 温州市, then 龙湾区. Each call must return exactly that name, which also shows that no other row stays highlighted. It then clicks `city_confirm` and `ensure`, waits for the "修改成功" toast, and checks the stored `province`, `city` and `area`.

The test setup moves to the existing `edited(...)` helper instead of clicking through by hand. It also puts a `birth_date` on the user, probably because saving needs one. The `assertNotNull` import goes away, and `TypedValue`, `View`, `CityWheelViewAdapter` and `WheelView` imports come in.